The view-binding classes for the livestream player module look up layouts and view ids through a `ResourceIds` class with a nested `IdResources` holder, and find child views through `ViewBindings` helpers with inconsistent names: `findChildView` in some classes, a bare `a` in others. None of this matches the standard generated `R` class or the usual `ViewBindings.findChildViewById` helper, which the rest of the project and tooling expect. The bindings, including the chat message item binding, should resolve resources and views through the conventional names so they build and read like ordinary view bindings.

Right now `FwLivestreamPlayerItemChatMessageBinding` inflates its root with `ResourceIds.layout.fw_livestream_player__item_chat_message`, inflating with `false` and then calling `parent.addView` itself when `attachToParent` is set. In `bind` it reads each id from `ResourceIds.IdResources` (`iv_icon`, `tv_message`, `tv_user_name`) and calls `ViewBindings.findChildView`. Every lookup that returns null throws a `NullPointerException` whose message is built from `getResourceName(id)`. The chat input bindings look up views the same way but call `ViewBindings.a`, so the project contains two different names for one helper and a nonstandard resource holder. That is the cause: these names do not line up with the module's `R` class or with the androidx `findChildViewById` API.

The fix here is a straight renaming. The import becomes `com.zendevia.player.pager.livestreamplayer.R`, layouts become `R.layout.*`, ids become `R.id.*`, and every lookup goes through `ViewBindings.findChildViewById`. I could instead keep `ResourceIds` as an alias of `R`, or add wrapper methods on `ViewBindings`. Both would keep the two vocabularies alive and leave the inconsistent helper names in place, so I'd rather converge on the standard names everywhere. The other bindings in the module (chat input, chat input V2, replay V2) need the same edit, as does any other binding that still imports `ResourceIds`. After that, the `ResourceIds` class and the old helper names probably have no callers left, but I still need to check that before removing anything.

Behaviour stays the same. The order of lookups, the failure message naming the missing view, and the manual attach when `attachToParent` is true are all unchanged. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and assert that the exception names that child's resource.